Across the generated XMLBeans implementation classes, setter calls to generatedSetterHelperImpl pass bare (short)1 and (short)2 literals as the setter kind. Readers depend on comments to learn what these mean. The kind should be self-describing at each call site so that singleton and array-item setters are obvious and harder to mix up.

Right now each setter passes a magic short to generatedSetterHelperImpl. Kind 1 is the singleton form: the element at index 0 is replaced, or one is created if none exists. Kind 2 is the array-item form: it overwrites the existing slot at i and never appends. In ListOfClassOfServiceTypeImpl, setServiceClassArray(i, ...) uses 2 and the nested Associations setter uses 1, and the meaning sits only in comments. XmlObjectBase in XMLBeans defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these values. Passing them makes the intent visible and keeps the code tied to the library's own definitions. A local constant or a comment-only fix would just duplicate what the library already defines.

I fully qualify the constant names so I don't have to touch the imports in every generated file. The value for each call stays the same, so behaviour does not change. Every other generated Impl class with the same literals gets the same edit, including PriceClassTypeImpl, WarningsDocumentImpl, BaggageOfferCoreTypeImpl and ItinReshopNoticesTypeImpl. The existing comments still hold. A regression test should check two things: repeated singleton sets leave exactly one child, and an array-item set at an out-of-range index still fails rather than appending.